When a new shopkeeper is registered from the shopkeeper menu, the Shopkeeper Anda tab does not list them when the user switches back to it. The new shopkeeper should appear there right away, so the user can see the registration took effect without leaving and reopening the menu.

ShopkeeperBaseFragment wires a ViewPager to ShopkeeperMenuBasePageTabAdapter and the tab layout, and nothing else. Its page at position 0, ShopkeeperAndaFragment, probably loads its list once when created. The ViewPager keeps neighbouring pages alive, so going back to that tab after registering shows the list as it was before the registration. My plan is to add a page-change listener on mViewPager. When position 0 is selected, it finds the ShopkeeperAndaFragment among the child fragment manager's fragments and calls its refreshData. I choose this over rebuilding the adapter or reloading in onResume, because onResume probably does not fire on a tab switch. I still need to check that refreshData exists and does a full reload of the list.

In Section8JobsTest, shopkeeperIsRegisteredWithAValidPhone already checks the "Berhasil" dialog and the phone sent in the write. I extend it: it confirms the dialog, sets the ViewPager to item 0, and waits until rv_shopkeeper_anda has a row for "Andi Wijaya". I also update the test's doc comment to say the new shopkeeper is listed in Shopkeeper Anda. The fake backend probably needs to return the new shopkeeper on the next list call, and that needs a look.